The multi-select bottom menu misbehaves when it is given a plain map of options rather than a religion id. The loader keeps spinning and the list never appears. Options the caller passes as already selected show as checked, but pressing Done returns a map that leaves them out. Search results can also flicker or show stale matches when the user types quickly. Tapping Done, or dismissing the sheet, crashes if no callback was set. The menu should show plain-map options right away and return the preselected items. Search should always reflect the current text. A missing callback should be tolerated.

Today the view starts with mLoaderLayout visible and mItemLayout gone, and the only thing that flips them is casteResponce. In setBottomMenu, the plain-map branch fills mOptions, mIds and the search lists and calls mAdapter.setChecked(selectedLIs). It never hides the loader, so that path leaves the sheet stuck on the loader. After filling the data in that branch I will hide mLoaderLayout and show mItemLayout myself. I also need to update the comment in onViewCreated so it no longer says only casteResponce reveals the items.

The preselection problem comes from keeping two separate states. setChecked marks titles in the adapter, but the Done button sends selectedListMap, which only grows when the user taps an item. I will walk data.entrySet() and put every entry whose value is in selectedLIs into selectedListMap, keyed by id. Matching is by title because selectedLIs holds titles. If two ids share a title, both get selected, and I think that is acceptable. I keep the existing setChecked call so the checkboxes still render.

For search, filtering runs in the background, so publishResults can deliver the result for an older constraint after a newer one. I will return early unless the constraint matches the current mSearch text. That rule also throws away a result whose constraint is null. I want to confirm that performFiltering is always called with the query string. If it is ever called with null, the list would never refresh, and that case needs a check.

mCallBack is dereferenced in the Done listener and in onCancel without a null check. I will guard both, while keeping dismiss() unconditional so Done still closes the sheet. Tests should cover four things. A plain map shows the list with no loader. The preselected titles come back in the Done map with their correct ids. A stale filter result is ignored when the search text has moved on. Done and cancel with a null callback dismiss without crashing.